Several local variables in the event card code have misleading names. One holds the length of a location string but is named as if it held an event name. Another is called `isAM`, yet it holds the `Calendar.AM_PM` value and is tested against PM. These names should say what the values are, so readers don't misread the logic. Behaviour must not change.

In `EventCard`, the method that builds a map-friendly location name joins the words with "+" and then drops the trailing "+" by taking a substring up to length minus one. The variable that stores that length is `eventNameStringLength`, but the string is the formatted location name, so the name points the reader at the wrong field. In the date formatting code, `isAM` is read as a boolean, but it is an int from `cal.get(Calendar.AM_PM)` that is compared with `Calendar.PM`. That name makes the branch look inverted at first glance. I will rename these to `locationNameStringLength` and `amPm`.

This is a pure rename, so the substring bounds, the PM/AM branch and the output strings all stay as they are. I am doing the same kind of cleanup elsewhere: `tempPersona` becomes `tempLocation`, `calendar1` becomes `calendar`, and the "2" fallback methods get "Backup" names. For those public methods, every caller and the comment that names them must be updated too. Existing date and location formatting tests should pass unchanged. A useful test would pin the trailing "+" removal and the AM/PM choice around noon.